When a user taps the pop-up ad image in ImageFragment, the ad's link is opened through the hosting activity's own openLink helper. It should instead go through the app's shared navigation path, with the current user passed along, so ad taps behave the same as links opened elsewhere in the app.

Today the click handler in ImageFragment checks that adInfo is non-null. It then calls activity.openLink with the ad's url, name and desc, and finishes the activity. The link is opened before finish, so the new screen starts from an activity that is still running, and that order has to stay. The need is to route through IntentUtil.navigate, which takes the activity, a title, the user id, the url and a boolean. I pass adInfo.name as the title, activity.getCurrentUserId() and adInfo.url, with false for the flag. What that flag controls still needs a check in IntentUtil.

Adding the IntentUtil import is the only other change in this file. adInfo.desc is no longer used, so I should make sure navigate does not need it. A test should pin down that a tap with a non-null adInfo calls navigate with the name, user id and url, and then finishes the activity. A null adInfo should do neither.